Resolving resource colors goes through the project's own ColorUtils helper in fragments and layouts like NotificationFragment. That duplicates what AndroidX already provides. Callers should resolve colors directly through the standard compat API so the in-house wrapper can be retired, with no change to the colors shown.

Today NotificationFragment builds its add-notification button with two colors, bg from R.color.background_white and bgClick from R.color.background_divider_search. Both come from ColorUtils.getColor(requireContext(), …). They feed btn.setButtonColorsWithRatio(0.2f, bg, bgClick). The helper is probably a thin pass-through to ContextCompat.getColor, and I still need to check that it does nothing extra, such as theme resolution, before I rely on identical output. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I don't inline a Resources call, because ContextCompat already handles API-level differences.

The same swap is needed in every other caller, Kotlin and Java alike. That includes ExportHtmlFragment, which uses ColorUtils.checkSelfPermission and maps to ContextCompat.checkSelfPermission. Only after all callers move can the wrapper go. A compile across modules should confirm no references remain. A UI or screenshot test should pin the add button's normal and pressed colors as unchanged.